Several static helpers carry a stray "2" suffix, such as createNotificationChannel2 in NotificationHelper and queryBroadcastReceivers2 in BadgeBroadcasts. There is no unsuffixed version, so the suffix suggests a variant that doesn't exist and confuses readers. The helpers should carry their plain names, with behaviour unchanged.

NotificationHelper exposes a static createNotificationChannel2(Context), which the constructor calls and which StartupActivity calls at startup. Its doc comment on buildNotification also names it as one way to make sure the "com.dorvatec.footballfan.message" channel exists on Android O and later. BadgeBroadcasts has the same oddity: queryBroadcastReceivers2 is called from broadcastToReceivers. Neither class has an unsuffixed method the "2" could set it apart from, so why it is there is unclear, and it misleads readers.

I'm only renaming. Keeping an old-named delegate would leave the clutter in place, and these are app-internal statics, so I update every caller instead: the constructor, the buildNotification comment, StartupActivity, and broadcastToReceivers. Other call sites probably exist elsewhere in the project and still need a search, since the compiler will flag any I miss. Method bodies stay untouched. A test only needs to confirm that channel creation and receiver lookup behave as before, including the empty list returned when the package manager gives null.